The menu image screen's test opens that screen directly with a menu ID and temperature chosen by hand. It never proves that a member can reach the image from a menu's detail, and the detail screen's image does not yet open it on a tap. The test should follow the member's real route: sign in, go to the store tab, pick 강남역점, open the drinks page's latte, tap its image, and see the zoomable image for the temperature shown. That same route to the latte's detail already exists in the cart test. Both tests should walk one shared route so the two cannot drift apart.

Today `addLatteFromTheStart` in the cart test walks the whole route on its own. It places the device at 삼성역 through the `LocationRepository` behind `printerManager`, signs in, and builds `MainActivity`. It waits for `HomeFragment`, clears the member's cart, and clicks `tab_store`. It then scrolls the `StoreCategoryFragment` list until the 강남역점 row appears, clicks it, and waits for the store detail sheet to load. It taps the sheet's address text, builds `MenuActivity`, selects the pager's third tab, finds the "Cafe Latte" card and clicks it. Finally it asserts that `MenuDetailActivity` was started and waits for "카페라떼" and the "샷 추가" option. Only then does the cart-specific part begin: the shot, two plus clicks, and the cart button.

The image test now needs the same route, up to and including a loaded latte detail. Copying roughly forty lines of fragment-tree navigation into a second test would give two places that break whenever the store list or the pager changes. So I lift everything from the location fix to the loaded detail into one top-level test function in the `ui.menu.detail` test package. It returns the menu screen and the detail screen as a pair, because the cart test still needs the `MenuActivity` for its cart button. The tests already share top-level helpers such as `signIn`, `idleUntil`, `texts` and `withStandInApp`, so a plain function fits better than a base class or a JUnit rule. The assertion that the card opened `MenuDetailActivity`, and the wait on the name and options, move inside the function, so every caller gets a detail that is ready to use.

The order of steps changes in one place. The cart is currently emptied right after the home screen appears. With the walk shared, the cart test empties it after the detail is open, and the image test has no reason to touch the cart at all. Emptying only has to happen before anything goes into the cart. Still, the detail and menu screens may read cart contents while they load: `confirmBulkOrder` offers the cart's menus, and the menu screen's cart button may show a count. So I need to check that nothing the cart test later asserts was captured before the deletion.

Other pieces have to move with this. The detail screen gets an `openImage` handler that starts `MenuImageActivity` with the menu's ID and its current ICE level as extras. It carries the image view over as the "detail:image" shared element. The generated binding gains the `image_view` field and its click listener, and the binding's counts rise by one to match. In the cart test, the new import replaces the inline walk. Several imports, probably `ViewGroup`, `RecyclerView`, `Looper` and maybe `MenuDetailActivity`, may then be unused, and I need to check them against the rest of the file.

Edge cases are mostly about timing. The 강남역점 row only exists after scrolling, and the stores need the location to be known, so those `idleUntil` conditions must keep their exact shape inside the helper. The latte card opens the hot variant, so the image screen must show the hot image of menu 102 rather than the ice image the old direct-open test expected.

For tests, the cart test should behave exactly as before: the same shot, two cups, and the same cart contents. The image test should run inside `withStandInApp` and reach the detail through the shared route. It should tap `imageView`, assert that the next started activity is `MenuImageActivity`, and build that activity from the intent. It should then wait for its title to become the hot latte image. After that it keeps the existing double-tap zoom and close checks.